The prize table in Constants is a public static field with the generic name `array`. Callers across the quiz and result screens read it, and the name gives no hint that it holds per-level prize amounts. Give it a name that says what it holds, so the indexing code reads clearly.

Constants holds a public static String[] called `array` with fifteen prize strings, ordered from the top prize at index 0 down to the first question's "5,000" at index 14, keeping commas for display. Nearby fields like callValue and fiftyValue have descriptive names, but this one doesn't. PlayQuizActivity and ResultActivity index it with arithmetic such as 14 - pos and 15 - pos, and a bare `array` in those places leaves the reader guessing. I'll rename it to `prizeArray` and keep the contents and order exactly as they are, so every index stays valid.

A Java field rename isn't source-compatible. Every reference has to move too: the question-loading and replace paths in PlayQuizActivity, the RupeeAdapter construction, and the win, wrong-answer and amount-won text in ResultActivity. The comments that name `array[...]` should also be updated to match. Any other users of Constants.array still need a search. A build that compiles cleanly is the main check, because only the name changes and none of the index math does.